When a bill asks for budget a second time, its earlier records are deleted at once. If that later request is then rolled back, the bill ends up holding no budget at all, although its earlier take was final. A check that records nothing still counts the bill's own earlier records against it, so re-checking a bill can report BEYOND when it should pass. Asking by id for a bill that does not exist fails with an unclear error. A rollback should restore what the bill held before, a check should change nothing, and a missing bill should give a readable message.

Today `take` opens a required transaction and, when `record` is set, deletes every control record of the bill before computing its rows and inserting new ones. The records carry the request's trace id until `requestSuccess` blanks it. `budgetRollBack` deletes only the records of the given request, or every non-final one when no id is given. So a second request wipes the first request's final records, and rolling the second one back has nothing to restore. When `record` is false, nothing is deleted. The balance check then sees the bill's own current records as if another bill had spent that budget.

I won't delete the bill's other records. I'll mark them instead. Before computing, I delete the records of the current request, so a repeat within one request does not mark its own rows. Then every record of the bill that is not already marked gets its request id set to "-" plus the current id. A shared condition in BgControlUtils, `frequestid not like '-%'`, tells the marked records apart. QueryBalanceImpl has to add it next to `fstatus <> '0'`, otherwise balances would count the old and new records twice. I'm not keeping a separate table or a status value, because the request id column already ties records to the request that will settle them.

Settling then works from the marker. On `requestSuccess` with an id, the records marked "-id" are dropped and the request's own records become final. On `budgetRollBack` with an id, the request's own records are deleted and "-id" records go back to final. With no id, success drops every marked record and finalizes the rest. Rollback deletes the non-final records that are not marked and restores every marked one. Without a trace id, `requestId()` gives " ". In that case records are written final and deleting by " " removes the bill's final records directly, which is close to the old behaviour.

For a check alone, `take` now does the same marking inside `TX.requiresNew` and always marks the transaction for rollback. The balance then excludes the bill's earlier take, yet nothing persists. I use a new transaction rather than `required`, probably so that the rollback mark does not poison a transaction the caller already holds. When recording, a BEYOND cause still rolls back, and the marking and deleting are undone with it.

`updateRecords` needs parameters before the where clause now ("set frequestid = ?"), and its single `param` cannot express that. I'll switch it to varargs. I count the `?` in the statement and put those values first, then the entity number and bill ids, then the remaining values for the condition. The call sites without a condition value simply drop the trailing `null`. `requestBudget`, `negativeBudget` and `queryBalance` by id go through a `load` helper. It throws a KDBizException with "单据%s不存在：%s。" instead of passing null along. The trace-id expression moves into `requestId()` so the insert and the marking agree. ControlParam also gains a JSON form, so results with causes serialize cleanly.

A test should request two bills and watch the balance fall. It should show that a third request going past the balance returns `beyond` with a BYOND cause and leaves the balance unchanged. It should check that asking for id 99999 throws exactly "单据biz_expensebill不存在：99999。". It should also pin down that re-requesting a bill and rolling back restores the earlier balance, that success drops the old take, and that a check alone leaves the balance as it was. Return, close with its two operation keys, reopen and release should still give budget back as before.